The "received" push-event report carries the wrong values. Its third argument is the app's version, but the report should carry the app's channel there, read from the Miaojie config rather than the general app config. With the wrong field or source, push-receipt statistics on the server get filed under the wrong app or channel.

Right now PushReceiptSender casts the input to a String device id and reads appId and appVersion from envManager.getAppConfigs(), cast to EnvConfig2. It then calls reportPushEvent(appId, devId, appVersion, channel, "received", packageName), where channel is this sender's own field, which the new doc calls the push id. The report should send the app channel as the third value, and both values should come from getMiaojieConfigs(). That config is probably the one the other request sites now use. The upgrade check reads the same way, and the FCM call swaps version for channel in the same position. So I am aligning all of them rather than keeping a separate source.

The EnvConfig2 cast stays. If getMiaojieConfigs returns some other type, it still throws, so I will update the comment to say that. The class doc should name channel and the push id instead of version. I still need to check that reportPushEvent's third parameter really means app channel on the server side. A test should check the argument order: appId, devId, the config's channel, the field channel, "received", and the package name.